Orders that include a bundle package, such as the "夏日畅饮套餐", do not show that package on the shipped order's detail tab today. The order total and ordered quantity also leave out the package. A supplier looking at an in-transit order should see the package and correct totals, not just the loose SKUs.

In the supplier orders flow, the test for shipped orders opens the "在途" tab and the shipped order XS2024060110001. It checks the copy action and that "取消订单" is absent, then moves on to cancelling new orders. Nothing checks what the order detail shows, so a package line on an order is never verified on screen. On the cart side, the submit test now adds a package "9001" with SKUs "5001" and "5003". It expects the bill to read "共3品" and "合计：¥301.10", and the stored order to carry a "packages" array. The package therefore has to flow through submission and into what the supplier later sees.

I'll extend the shipped-order test rather than write a new one, because the activity is already open on that order. After the existing checks it switches the indicator to "订单明细" and waits for "夏日畅饮套餐". It then pins "合计：¥485.40" and "订购数量：12". Those values only hold if the fixture for XS2024060110001 probably includes a package and the detail rendering counts it. Both still need checking. I'll rename the test so it covers both behaviours.